The episode list in the special TV player decides between a membership tag and a pay-per-view tag by calling two helpers whose one-letter names say nothing about what they check. Other player screens and the episode paging code use similar helpers for the same decisions. Anyone reading or changing this tagging logic has to look up each helper to learn which vip type it matches, and it is easy to mix them up. The tagging should read plainly as "is this a member title" and "is this a paid title", with the tags and title widths unchanged for users.

In this holder's item binding, an episode at or past freeEpisodeCount gets a tag in two layouts. In the first, MediaConstant.j(vipType) picks the vip branch: title width drops from dimen_244px to dimen_188px and the tag shows episode_vip, or a child drawable for the orange child app. MediaConstant.p(vipType) picks the pay branch with the same narrower width. In the second layout, j picks the vip tag with a width of dimen_158px or dimen_234px depending on viewType, and p picks the pay tag with child_special_pay for the child app. What j and p actually match is unclear from their names, and other callers also use single-letter helpers for vip checks, so the same question is answered under several opaque names.

MediaConstant now offers descriptive checks: isVipType, true for "vip" ignoring case, and isPayType, true for "vod" ignoring case. I'll call these here in place of j and p and leave every drawable, dimension and free-episode bound as it is. I considered adding local wrappers in this holder, but that would just move the opaque call one level down, and the shared names are already what the auto-play holder, the episode paging code and FullPlayerActivity use. Before swapping, I still need to confirm that j and p match exactly these strings, so that no episode gains or loses a tag.

Both helpers call equalsIgnoreCase on a string literal, so a null or empty vipType returns false and the episode keeps the default width with no tag. That matches free titles, as isFreeVipType defines them. A test should bind episodes with vipType "vip", "VIP", "vod", "free" and null, both before and at freeEpisodeCount, in each layout and for viewType 2. It should check tag visibility, the chosen drawable and the title width.